In NavigationActivity, the local variable holding the project's map coordinate is called `latLng2`. The name says nothing about what the point is and reads like a leftover counter. Give it a name that says it is the project's location, so the camera-centering code is easier to follow. Behaviour must not change.

When the project's latitude and longitude are both non-empty and not "0", the current code parses them with Double.parseDouble into a LatLng. It then calls gaodeAmap.changeCameraLocation with zoom 12 to frame the project area. The variable is named `latLng2`, and the "2" suggests a second point that this block never uses. Renaming it to `projectLatLng` states plainly that it is the project's position. That name fits the projectInfo getters it is built from.

This is a pure rename inside one block, so the variable's declaration and its one use are all that need updating. The guard conditions, the parsing, the zoom level and the existing comments stay as they are. I'm not extracting a helper or changing the parse handling, because that would go beyond a naming cleanup. No new test is needed. The existing behaviour, centering on the project coordinate at zoom 12 only when both values are valid, should simply still hold.